The location-setting test fakes the phone's location by hand and then sleeps for real while the screen waits half a second for a new fix. That makes the test slow and tied to wall-clock timing. Exploring the app from the launcher also gives no location at all. I want the simulated device itself to have a fix, as a phone outdoors does, so that tests and walkthroughs reach the location screens without sleeping.

Right now theCurrentFixIsKeptAsItsNeighbourhood builds a GPS Location by hand and pushes it through the shadow LocationManager with simulateLocation before the activity is even launched. It then taps row 0, calls Thread.sleep(600) and settles. The sleep is there because NewLocationSetting waits half a second for a fresh fix on timer1 and then falls back to the last one. Each test that touches location would have to repeat this shadow plumbing and the real wait.

I'll give Device a way to hold a fix. It turns the GPS and network providers on and sets each one's last-known location, and the device hands a copy of the fix, tagged with the provider, to whichever provider the app has asked for updates. The test then only states the coordinates, launches the screen and taps the row. AppStart takes a location property (with a default) so that walkthroughs have a fix too. In the activity, the GPS and network listeners call timer1.cancel(). When the fix arrives at once, that cancel probably stops the half-second step that stores the neighbourhood. So I'll stop cancelling there and let the timer take the fix when it fires. The test should still pin down the "Your location has been changed" toast and "West Village" stored as city.